The workbench fragment, like many other screens, still uses binding command types from old short packages and overrides an observer hook under a name that differs from screen to screen. The screens should compile against the MVVM library's binding command package and its single view-observable hook, so that the base classes actually call the overrides and the app builds.

WorkBenchFragment imports BindingAction and BindingCommand from a bare `command` package and overrides observeViewModel. The other screens are moving their imports to com.veldafen.mvvm.binding.command, and each renamed hook (observeViewModel, observeLiveData, initPagingList) becomes initViewObservable. So this fragment's override probably no longer matches a base method once its base class follows suit. I rename the override to initViewObservable and keep the body unchanged: it still sets binding variable 63 and registers the refresh-event and user-auths observers.

For clickListener, the callback takes a View argument through call(View v). In the library, BindingAction appears to be the no-argument action and BindingConsumer the one-argument form, so I switch the import and the anonymous class to BindingConsumer<View> rather than keep BindingAction. The switch on v.getId() does not need to change. No real test exists here beyond compiling. A check should confirm that the base fragment invokes initViewObservable, so that the observers and the click binding are still wired.